Each supply/demand store list fragment (SDStoreFragment1 among them) takes a user id and a type in newInstance. Today every instance ends up using the values from whichever newInstance call came last. Two tabs of the same fragment for different types therefore load the same list. Each instance should keep and request the user id and type it was created with.

Right now SDStoreFragment1 keeps userid and sdtype in static fields. newInstance assigns them directly and hands the fragment an empty Bundle. Because the fields are class-wide, creating a second instance overwrites the first one's values. The list request in fillData and the paging that follows then read whatever was set last. That data also lives only in static memory, so it would not come back after the system recreates the fragment. The same pattern appears in SDStoreFragment, 2, 3 and 4, so I'm fixing them all the same way.

newInstance already builds and attaches a Bundle, so the natural fix is to put the values there with putLong("userid") and putString("sdtype"). Then I make the fields per-instance and read them back from getArguments() at the top of onCreateView, before fillData runs. Passing values through a constructor is the other option, but it would not survive recreation. The keys have to match on both sides in every fragment. A test should build two instances with different types, or open different market tabs, and check that each list shows only its own posts.